The suggestion item list misbehaves once rows are recycled while scrolling. Editing stock or suggested quantity in one row can overwrite the values of other products, and just scrolling can trigger writes to the wrong items. Tapping the average opens a month-by-month dialog that crashes when an average has decimals. Typing a partial number such as "." or "-" in the stock field crashes the app. An invalid suggestion entry can also end up saved as zero instead of blank. Edits must only ever touch their own item, and none of these inputs should crash or store wrong values.

Today `onBindViewHolder` adds a fresh `EdiTextSugestaoWatcher` to `editTextQuantidadeSugestao` and a fresh `EdiTextEstoqueWatcher` to `editTextQuantidadeEstoque` on every bind, and never removes anything. Each watcher captures the `idSugestao` and `codigoProduto` of the item it was built for. When RecyclerView reuses a holder for another position, the old watchers stay attached. The comment says the listeners are added after the texts are set so that filling a new holder does not write. That only holds the first time. On a recycled holder, the `setText` calls during bind fire the previous item's watchers, and those watchers write the new row's values into the old item's record. Every later keystroke also fires the whole accumulated stack, one watcher per past binding.

The fix I want is to keep a reference to the current pair of watchers on `SugestaoItemViewHolder`. I'll add two `TextWatcher` fields. At the very start of binding, before any text is set, I detach whatever is stored there. After the texts are filled, I build the new watchers, store them, and attach them. I could instead rebuild the watchers once per holder and give them a mutable target item, but that would mean reworking both watcher classes. Detaching and reattaching keeps their constructors as they are and makes the existing comment true for recycled holders too. `removeTextChangedListener` with a null argument on a brand-new holder should be harmless, but I'll confirm that. The file may also need imports for `TextWatcher` and `RoundingMode` if it doesn't have them already.

The dialog in `textViewMedia`'s click handler calls `setScale(0)` on `getMediaMesGeral()` and on each `getMediaMes(i)`. Without a rounding mode, BigDecimal throws ArithmeticException whenever nonzero digits would be dropped. Any average with a fractional part therefore crashes the click, and the surrounding try in the bind method does not help because the click runs later. I'll pass `RoundingMode.UP` in both places. Rounding up fits a purchase-suggestion screen, where showing an average lower than the real one would understate demand.

In the suggestion watcher, `quantidadeEstoque` is parsed straight from the stock field with `new BigDecimal(...)`. Partial input like "." or "-" throws an uncaught NumberFormatException. I'll start it at -1, parse inside a try, and keep -1 on failure. That matches the existing rule that blank stock is stored as -1. There is also a flow problem when the suggestion text itself won't parse. The catch calls `setText("")`, which re-enters the watcher with empty text and stores -1. The outer call then carries on and persists `quantidade`, which is still 0 from its initial value, overwriting the -1. Returning right after clearing the field leaves the nested call's write as the final one.

One edge to keep in mind: the stock watcher rewrites the suggestion text, which fires the suggestion watcher, and that watcher persists both values. With the old watchers detached during bind, this chain can no longer start from a bind. It should only run from real user input. I'll check that nothing else in the adapter attaches listeners to these fields in a way that would bypass the stored references.

Tests should scroll far enough to recycle holders, then edit a row and confirm only that item's Realm record changes. Simply binding rows must cause no writes at all. The dialog needs an item with fractional averages and should open showing rounded-up values. Typing "." or "-" in the stock field should not crash and should store -1 for stock. An unparsable suggestion should leave the field blank and the stored quantity at -1, not 0.